When an order's god count has not been set yet, the god selection list crashes. This happens both when it counts its items and when it tries to load more. An unknown count should be tolerated: no extra trailing load page and no further loading until a count arrives.

In OrderGodSelectView, loadMore and the adapter's getCount both compare the loaded list size against orderData.getGodCount() with a plain less-than. getGodCount evidently returns a boxed Integer, since the related dialog code now checks it against null. A null value is therefore unboxed during the comparison and throws a NullPointerException. That can happen during rendering, in getCount, or on a load-more request.

The smallest fix is a null check before each comparison. A null count then means no trailing load page and no loadPage call. I prefer this to defaulting the count to zero inside the view, because the dialog's handleFlashOrderGodModel treats a null count as "unknown" and rebinds once a push arrives. A test should bind an order with a null god count and assert that getCount equals the list size and that loadMore does not call loadPage. It should also check that a non-null count above the list size still adds the extra page.